When scrolling the station facility list, a row can show the first/last train table or the exit map belonging to another station. This happens when the row's own station has no table, or when its exit map takes a certain path. Each row should show only its own station's data, or nothing.

The adapter reuses convertView, so the WebView and ImageView keep whatever the previous item loaded. For the first/last train table, loadData is only called when getFirstLastTrainHTML() is non-null, and the comment even says a null table leaves the old content. I want the null case to load an empty string with the same MIME type, so the WebView is reset. I prefer this over hiding the view, which would also need matching visibility resets in the non-null path.

For the exit map, the inner branch resizes the bitmap, sets it, stores it with setExitMapBitmap, and marks setIsExitMapEdited(true). When that inner condition fails, nothing is set on exitMap, so a recycled image stays. I'll add an else that calls setImageBitmap(getExitMapBitmap()), matching the outer else. If that bitmap is null, the view is cleared, which is what I want. A test should bind a recycled row to an item with no table and no edit, and check that no stale content remains.